In agenda search, the result rows for sessions, breaks and workshops put the wrong information in each line. The heading line shows the item's title field and not the session name. The second line shows the subtitle and not the room or location. The third line shows the location and not the speaker. The search results should read like the normal agenda: the session name first, the location under it, then the speaker. Today users who search the agenda get rows they cannot match to what they see in the schedule, and they cannot tell who is presenting.

The search adapter binds two kinds of row. One is the schedule item, which covers sessions and breaks and sets a break icon from getIconRes. The other is the workshop item, which puts its icon as a compound drawable on tvStartTime. Both currently bind in the same way. tvTitle gets items.getTitle(), tvSubtitle gets items.getSubtitle(), and tvLocation gets items.getLocation(). Each view is hidden with View.GONE when its string equals "". This matches the field names one for one, but it does not match what the item model holds for these rows. The session name is probably kept in the subtitle, the room in location, and the presenter in a separate speaker field. The title is probably something such as a time or category label that the row should not use as its heading. So the search results show the fields shifted by one place, and the speaker is never shown at all.

My fix is to change which model field each view reads. tvTitle will read getSubtitle(), tvSubtitle will read getLocation(), and tvLocation will read getSpeaker(). Each view keeps its visibility rule, now tested against the field it shows. I considered renaming or reordering the views in the row layouts. That would touch the layout XML and the view holders, and it would likely break other places that share those layouts. The mismatch is only in how this adapter maps data to views, so I will correct it here and leave the view IDs alone, even though tvLocation will then hold speaker text. I will apply the same mapping to both the schedule branch and the workshop branch so the two kinds of row stay the same.

Edge cases: the visibility checks call equals("") on each field. That assumes getSpeaker() never returns null, in the same way the current code assumes this of getLocation(). I still need to check how the model fills in speaker for items that have no presenter. When speaker is empty, tvLocation is hidden but its old text is not cleared. That is harmless because the view is GONE, and a recycled holder is re-bound on the next bind anyway. Breaks probably have no speaker and may have no location, so those lines should disappear cleanly. The getSpeakers() list block that follows is a separate thing, and I am not changing it.

I should also look at the main agenda adapter to make sure the search rows now match its layout and ordering. If another search or filter screen copies this binding, it probably needs the same correction.

A test should open the agenda, search for a known session, and check the matched row. The session name should appear in the title view and the room in the subtitle view. The speaker should appear in the third line. The model's title value should not appear in that row. A break item without a speaker should hide the third line.